The checkout flow goes wrong in three ways. A recycled cart row that once showed a discounted item keeps showing the old final and original prices after it is bound to an item with no discount. If the cart is emptied from a second cart screen, the first screen reloads with no items but still offers the way to shipping. A phone number of only spaces gets past the payment form, and the backend's 400 refusal has to end as an error alert with the payment screen still open. Each case needs a fix and a checkout test that keeps it fixed.

In CartAdapter.onBindViewHolder the final price is set only when mPrecioUnidad differs from mprice, and the original price only when mPrecioBase differs from mprice. Neither branch does anything in the other case. A view holder that was bound to the discounted coffee and is then bound to the tea therefore keeps the coffee's texts and their visibility. The fix is to add the missing else branches that set txtFinalPrice and txtOriginalPrice to GONE. I am not touching the exact double comparison. The comment about it stays, and the comment above the final price changes to say what the code now does.

The same adapter keeps its Context in a static field. Every CartAdapter therefore uses whichever context was passed to a constructor most recently. With two cart screens open, the first screen's rows act through the second screen. I am making the field an instance field so each adapter belongs to the screen that shows it. The shipping button problem still needs a look in the cart fragment. When its reload returns no lines, it probably never hides btnShipping, or it works out visibility from state that is now stale. On an empty result the button has to be GONE.

For the phone number, the form already catches an empty field with "Porfavor instroduzca un número telefónico". Three spaces probably pass that check and reach the backend, which answers with 400. I still need to look at how the payment screen handles that error response. The wanted result is the generic "¡Ups!" alert with the activity not finishing, so the user can correct the number. I am deliberately leaving the whitespace case to the backend rather than adding a trim on the client. The test then exercises the error path, which is exactly the thing that must not close the screen.

The tests go into CheckoutTest. For the recycling case I get the CartAdapter from the recycler, create a single CartViewHolder, and bind it first to position 1. There I assert that txtOriginalPrice is VISIBLE, which proves the row really showed a discount. I then bind the same holder to position 0 and assert that both txtFinalPrice and txtOriginalPrice are GONE. Calling onCreateViewHolder and onBindViewHolder directly pins the reuse behaviour without depending on when the RecyclerView decides to recycle rows.

For two screens, I delete the last line from a second CartActivity and wait for the badge count seen by the first to reach 0. I then call onResume on the first screen's fragment in cart_content, wait for its adapter to report zero items, and assert that btnShipping is GONE. For the phone, I set "   ", call payCart, wait for an alert starting with "¡Ups!", and assert that isFinishing is false before the valid number is entered. The new imports of CartAdapter, CartViewHolder and assertFalse come along with these tests. The related row, paging, filter and coupon fixes get their own tests in the other suites.